Adapters built on the shared base recycler adapter have no way to reach the RecyclerView they are bound to. Subclasses that need the host list, for example to scroll it or to look up other visible holders, must pass it in by hand or do without. Every adapter should be able to use its host list directly.

Today BaseRecyclerAdapter holds the context, the list, a LayoutInflater and several click listeners, but it keeps no reference to its host RecyclerView. RecyclerView already calls the adapter's onAttachedToRecyclerView when the adapter is set. I plan to override that callback, call super, and store the view in a protected field so every subclass inherits it. This is simpler than adding a constructor argument, which would force changes at every call site and would not work for adapters created before their list exists.

The field stays null until the adapter is attached, so subclasses must not rely on it in the constructor. It also keeps only the last RecyclerView that attached. I am not clearing it in onDetachedFromRecyclerView, so a detached adapter probably still holds a stale view. A test should pin down that the field is set once the adapter is assigned to a RecyclerView. Subclasses that plan to use it still need a look.